The effect manager still refers to the tweening and libGDX types through short, opaque names such as a.a.d, a.a.h, com.badlogic.gdx.utils.w and com.badlogic.gdx.graphics.g2d.l. These probably do not match the public API of the libraries the project builds against, so the class will not compile cleanly or link with callers that already use the real names. It is also very hard to read. I want the class to speak the real Universal Tween Engine and libGDX API (Tween, TweenManager, Timeline, Pool, SpriteBatch) with its behaviour unchanged, so it compiles and fits the rest of the code base.

Right now EffectManager keeps a pool of Effect instances, a LinkedList of active effects and a tween manager typed as a.a.h. Its constructor registers an EffectAccessor through d.a(Effect.class, ...). update advances the tween manager with tweenManager.a(delta), then walks the active list, notifies listeners, and hands finished entries back through pool.a(entry). draw and drawAll take a com.badlogic.gdx.graphics.g2d.l, reset clears the list and calls tweenManager.a() with no arguments, and tweenPosition and startSequence build tweens through chains of single-letter methods. The behaviour is easy to follow, but every name is opaque, and the same overloaded a(...) means register, target, ease, start, update and kill-all depending on where it appears.

The need is consistency with the rest of the project. Related classes are moving to the same names in the same pass: BallTrack, FrogShooter, BubbleTweenCallback and WidgetManager between them switch to Tween, TweenCallback, TweenManager, Timeline, Sprite, SpriteBatch and Vector2. If EffectManager keeps its old signatures, callers that pass a SpriteBatch into drawAll, or a Pool<Effect> into setPool, will not type-check. So I have to rename the types in the public signatures, not only inside the method bodies.

I map each call to its library meaning by looking at how it is used. d.a(Class, accessor) becomes Tween.registerAccessor. d.a(obj, type, duration) becomes Tween.to, and the following .a(x, y) is target. c.a as an easing becomes Linear.INOUT, and .a(manager) becomes start. The callback .a(...) becomes setCallback, and a.a.f with its method a becomes TweenCallback.onEvent over a BaseTween<?> source. p() on a Tween becomes getTarget and h() on a Timeline becomes getUserData. In startSequence, .a(8) becomes setCallbackTriggers(8). The no-argument manager call in reset becomes killAll, the one-argument call in update becomes update(delta), and pool.a(entry) becomes pool.free. I could add imports for every type instead of using fully qualified names, but in this file I only import Tween and Linear. The rest stay qualified, which keeps the change local and avoids name clashes with the project's own classes.

The edge cases are in the callbacks. tweenPosition's callback still acts only when type is 8 and casts the source to Tween before reading the target, so the event codes must stay literal integers with the same values. startSequence still ignores type and casts the timeline's user data to Effect, as its comment says. I need to keep setCallbackTriggers(8) so the callback only fires on that event; otherwise a non-completion event could mark effects finished early. The cast of the start result back to Timeline also has to stay, because start probably returns the base tween type.

Other things still need a look. EffectAccessor's interface methods, Effect.draw2's parameter type, and any code that builds a Timeline or Pool<Effect> to pass in all have to agree with the new names. They probably change in the same pass, but I still need to check each one. Each of the preallocated slots registers the accessor again in its constructor. That is harmless repetition, and I am not changing it.

A test should pin down that update(delta) moves an effect toward the target given to tweenPosition, and that when the tween completes the effect is marked finished and handed to the pool exactly once. It should check that reset empties the active list and stops pending tweens, so no later completion callback fires. For startSequence, the test should confirm that an Effect stored as user data is marked finished when the timeline completes.